The Javadoc comments on tests in CircleListAdapterTest start with codes such as "J20:" and "J24:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they read clearly on their own and stay clean and consistent.

Each test in CircleListAdapterTest has a one-line Javadoc that says what it checks. Two of them open with a tag: "J20:" on likeTogglesHeartAndCountInEveryList and "J24:" on imagesOpenInPhotoDialogAndSaveToGallery. The tags are unclear and point to nothing inside the file. A reader gains nothing from them, and they could suggest a numbering scheme the tests don't actually follow. The sentences that follow each tag already describe the behaviour fully. Dropping the prefix and capitalising the first word is enough.

I won't rewrite the descriptions or swap the codes for something else, because the wording is already accurate and the aim is only to remove noise. This is a comment-only edit, so test behaviour and assertions don't change and no new test is needed. Although no other files change, I should probably check sibling test classes such as those based on CircleTestBase for the same kind of prefix, so the comments stay consistent across the suite.